The auto-bot's switches and counters have names that have nothing to do with the features they control. The lucky-money toggle is stored in something called "crop pending", fireworks in "harvest pending", NPC hunting in "map pending", the betting auto in "harvest on", and kisses in "fishing on". Reading the menu handlers, the bot loop or the tests means translating every name in your head, which invites mistakes. I want every flag, counter, loop and menu name to say what it does, with behaviour and menu text unchanged. The tests should read in the same terms.

Today `MenuAction.run` flips fields whose names describe some other game. Case 0 toggles `AutoBot.waterPending` and reports "auto hồi phục". Case 1 toggles `pendingFlag` for digging Xu, case 2 `quickFlag` for digging xèng, case 10 `mapPending` for NPC hunting, and cases 12 and 13 `needMedicine` and `needLeaf` for the storm and tombstone features. `EventAction` builds its toggle labels from the same fields, plus `cropPending`, `harvestPending`, `hasSeed`, `chatReplyOn`, `fishingOn` and `loginPending`. The tests follow suit. One asserts `cropPending` right after entering a lucky-money count, another sets `harvestOn` to check that the auto-betting label reads "Tắt auto". The names are the whole problem: the logic is fine, but nobody can tell what a field means without tracing it back to a menu string.

So I am renaming, not restructuring. I could add comments beside the old fields, but comments drift, and every call site and test would still read wrongly. Each name follows the Vietnamese label it drives. I get `recoverOn`, `digXuOn`, `digXengOn`, `npcHuntOn`, `stormOn`, `tombstoneOn`, `luckyMoneyOn`, `fireworkOn`, `balloonOn`, `pointExchangeOn`, `kissOn`, `pumpkinOn` and `betOn`. Counters and methods get the same treatment: `maxTicks` becomes `kissLimit`, `sendLimit` and `spawnCount` become `lastZone` and `zoneIndex`, and `fishLoop`/`fishLoopAlt` become `kissLoop`/`luckyMoneyLoop`. `waterPet` becomes `recoverPet`, and `showAutoAttackMenu`/`showDragonMenu` become `showRecoverMenu`/`showPetChoiceMenu`. Fields I can't confidently describe, like `rewardFlag` and `actionPending`, stay as they are rather than get a guessed name.

Everything that touches these members has to move together: `AutoBot` itself, `MenuAction`, `EventAction`, the bot loop, and both test classes. Probably other readers of these statics exist too, and I'll let the compiler find them. Since the fields are static and shared, a missed reference fails the build rather than silently splitting state. The map-zero guard in case 10 keeps its behaviour: on map 0 the NPC hunt flag is left alone and can't be switched off there either.

The tests shouldn't change what they check, only the words. In `MenuActionTest`, the map-zero case still expects NPC hunting to stay off. The lucky-money and firework inputs still leave their flags on with counts 3 and 7, and a second pick of 13 still switches lucky money off. Zero, empty, negative or non-numeric counts still leave all five features off. The bet labels still run from 100 to 50000 and flip to "Tắt auto" once betting is on. I'm renaming the test methods to match: "price" becomes "bet", and "dragon" becomes "pet".